The hidden documents screen refreshes its list through a call named `j()` on the adapter, and it is unclear what that call does. The list has to redraw reliably after deleting or unhiding items, after select-all or unselect-all, and when selection mode is switched on or off. Otherwise checkmarks and removed rows can linger on screen. Every one of these refreshes should use the adapter's normal, well-understood update, so the code is readable and the screen matches its data.

In this activity, every place that changes `mediaList`, `selectedMedia` or `adapter.inSelectionMode` calls `adapter.j()`. That happens after selected entries are removed and the selection is cleared, in the path that resets selection mode after `initViews` rebuilds the list, when selection mode is left and the sort and delete-sweep menu items come back, in the select/unselect-all toggle, and on both branches of the selection-mode toggle. The name `j` says nothing about intent. Whether it really performs a full data-set refresh on this adapter still needs a look. If it doesn't, the recycler view could keep stale rows or selection markers.

I'm replacing every one of these with `notifyDataSetChanged()`, the standard RecyclerView adapter refresh. It states the intent plainly and doesn't depend on how the adapter is implemented. Finer-grained calls such as item-removed or item-changed notifications would animate better. But deletions here remove several arbitrary entries from `mediaList` in a loop, and the selection-mode flip changes how every row is drawn. So a full refresh fits, and it matches what the existing call sites seem to expect. I'm keeping the existing order at each site: in the delete and reset paths, clear the selection, refresh, toggle `floatingMenu` and `btnLayout`, then set `inSelectionMode`. Where the flag is set after the refresh, the redraw is posted rather than run inline, so the rows probably still see the final flag.

The adapter class probably needs attention too. If `j()` is defined there as a wrapper, it can go once nothing calls it, and other screens may use the same call. A test should pin down four things. After deleting selected items, the list shows neither those rows nor any selection marks. Select-all and unselect-all visibly toggle every row. Leaving selection mode hides the checkboxes and brings the sort items back.